Two provider methods in AppModule have names that don't match what they return. provideApiService returns an AuthorizationApi. providleBillingManagerProvider has a typo and names the wrong thing, since it builds the billing client handler. Callers should be able to read what each method supplies, so rename both to fit their return values.

provideApiService builds a Retrofit-backed AuthorizationApi. It takes its base URL from the purchases.baseUrl system property and uses a GsonConverterFactory. The doc comment around it already calls the result an AuthorizationApi, so provideAuthorizationApi matches both the type and the comment. providleBillingManagerProvider carries a stray "l" and says "manager provider", but it builds the billing handler from context, a Provider of PurchaseManager, analytics, the lifecycle observer provider and the activity holder. provideBillingClientHandler describes it better. This is a pure rename. I keep parameter lists, order and bodies the same, so the deferred Provider resolution that breaks the PurchaseManager and lifecycle observer cycle behaves exactly as before.

Every caller has to move with it. That means DaggerAppComponent's switch cases 11 and 18, WiredPurchases, AdManagerTest and PurchaseManagerTest's intercepted helper. I should also search for reflective or string references, which probably don't exist. No new test is needed. The existing tests compiling and passing against the new names is the check that nothing still calls the old ones.